When a launch finishes, the card state is reset but the launch screen never gets a fresh card count, so it shows a stale or empty number. After the reset, the count should be requested so the launch screen displays the current value.

Right now enqueueCardReset submits a single anonymous BaseTask whose body ends with resetDailyInfo(). Between the two hunks there is more of that body, probably the sign-out step the new Javadoc mentions, which I still need to confirm. Once the task runs, nothing triggers a reload of the card count, so the launch screen has no up-to-date figure. I'm adding a FetchCardCountTask in the home.cards package, alongside FetchCardListTask and the others, and submitting it from enqueueCardReset right after the reset task.

I keep the fetch as its own submitted task rather than calling it inside the reset body. That matches how the other fetch tasks are queued through submit. It only works if submit runs tasks in order, so the count is read after the reset. I need to check that the executor is serial. A test should check that calling enqueueCardReset queues the reset first and the count fetch second, and that the count the screen gets reflects the state after the reset.